The highlight's default font style is given as a bare 0, with a comment beside it explaining that it means plain. Readers have to trust the comment. The default should be named so the code says what it means, as in the other places where magic AWT constants are being replaced.

VisualHighlight builds its font from Preferences. The style comes from the key "istad.chs.submittals.CHSC_HIGHLIGHT.FontStyle", and the fallback is the literal 0. A comment above the call explains that style 0 is Font.PLAIN. The value is right, but the meaning lives in the comment, not the code, and the comment can drift. Using Font.PLAIN as the default makes the comment unneeded, so I drop it. Font.PLAIN is an int constant equal to 0, so the Preferences.get overload and the resulting font stay the same. Any stored preference value still overrides it.

This follows the same cleanup elsewhere. Font style 1 becomes Font.BOLD, FlowLayout 0 becomes FlowLayout.LEFT, button 1 becomes MouseEvent.BUTTON1, and key code 0 becomes VK_UNDEFINED. Because behaviour doesn't change, a test would only need to confirm that with no stored preference, the highlight font is plain, "sansserif", size 10.